The browse screen tests start and stop the API server themselves and set the request URL format by hand. The account tests' server helper does the same. Both duplicate the setup that the signed-in server helper from the event tests already provides. Browse and account tests should get their server the same way the event tests do, so that the server start-up and URL wiring live in one place.

Right now the browse test base has a mutable server field. In its @Before it starts a new apiserver.ApiServer and points BaseRequest.urlFormat at it. In its @After it stops the server and sets urlFormat back to null. The same @Before and @After also handle the launch count and the location: the launch count is set to 1 to get tomorrow's date, and the location is set to Springfield. AccountServer starts its own server in a field initializer and sets urlFormat in its constructor. This is the third copy of what SignedInServer probably already does. I will make SignedInServer a public @Rule field in BrowseTestBase and take the server field from api.server, making it final. Field initializer order matters here: the api field has to be declared before server, otherwise server's initializer would be rejected as an illegal forward reference to api.

The @Before and @After stay, but they get renamed and keep only the date and place choice and the launch-count reset. AccountServer is an ExternalResource with its own stop(), so it holds a private SignedInServer and calls api.stop() instead of stopping the server and clearing urlFormat itself. I still need to check that SignedInServer's constructor starts the server and sets urlFormat, and that it cleans both up, because BrowseTestBase relies on the rule for that now. A browse test that loads a screen should still pass, and a later test should not see a stale URL.